On the production home screen, the guide retry that is queued when the fragment resumes still fires after the user has left the screen. Pausing the fragment should cancel that pending guide, so it only appears while the home screen is actually showing.

Right now onResume posts a fresh HomeFragmentGuideRetryTask to the view with a 600 ms delay. onPause then calls removeCallbacks with another new HomeFragmentGuideRetryTask. removeCallbacks matches by object identity, so that call removes nothing, and the original runnable still runs after the pause. onPause also nulls guideManager, so the late retry probably acts on a fragment that is no longer visible. The fix is to keep one final task instance as a field, built with this, and use it for both the post and the remove. Reposting the same instance on each resume is fine, since a pause in between removes it.

TradeFragment has the same flaw with TradeGuideTourTask on mainHandler, so it needs the same single-field treatment, and its comment, which describes that flaw, should be updated. A test should leave the tab before the 600 ms delay is up, idle the looper, and assert that no guide overlay appears. It should then return to the tab and check that the guide does show.